When the reader is started without a "fileName" extra, it falls back to a bundled PDF asset. If that asset is missing, empty or unreadable, the reader crashes. It should still come up and simply show no document. A test should cover this no-filename case.

Today, when the "fileName" extra is absent or empty, `ReaderFragment` calls `readAssetFile("Gone_With_the_Wind.pdf")` and passes the result straight to `mReader.openData(data, data.length, password)`. `readAssetFile` gives null for a missing, empty or unreadable asset, so `data.length` throws and the activity dies. I could make `readAssetFile` return an empty array or catch the exception around the open call. A plain null check before `openData` is smaller and makes "no asset" mean "no document". It does not by itself keep a zero-length buffer from reaching `openData`. The class comment needs a short qualifier saying the asset opens only if it can be read.

For the test, I start `ReaderActivity` with an empty `Intent`. I check that the title reads "Pdf View" and that the fragment in `R.id.fragment_place` is a `ReaderFragment` whose first child is a `ReaderView` with a null document. The existing test already makes those fragment and view checks, so I move them into a shared `assertNoDocument` helper that both tests use.